One import in this Hilt component source, the one for ActivityRetainedScoped, sits out of alphabetical order. It is wedged among the flags imports instead of with the other dagger.hilt.android packages. The import block should be sorted again so it is easier to scan and stops causing noisy diffs or lint complaints.

Right now the import for dagger.hilt.android.scopes.ActivityRetainedScoped sits between the FragmentGetContextFix import and the HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule import. That breaks the lexicographic order the rest of the block follows. By package name it belongs after dagger.hilt.android.internal.modules.HiltWrapper_ActivityModule and before dagger.hilt.components.SingletonComponent, since "scopes" sorts after "internal" and the android subpackages come before dagger.hilt.components. I move that one line to its sorted spot and leave every other import as it is. Reformatting the whole file would only add churn.

Nothing else changes. The annotation is still imported exactly once, so every use of ActivityRetainedScoped in the file resolves as before. No test is needed beyond confirming that the file still compiles and that an import-order check, if the project has one, passes. Alongside this I'm also removing a stray blank line in MainActivity, as the same kind of tidy-up.